The analytics event builders in PeripheralUtilKt have names that do not match the events they produce. The fallback that OverlayManager records when an overlay is shown is called a "dismiss" builder, which misleads readers of the logging code. Rename these builders so each name says which event it builds, and keep the logging behaviour unchanged.

In OverlayManager, when an overlay is shown I first try the device-specific event from OverlayViewEventFactory, built through applyIfBothNonNull on the logging context's lifecycle and callback. If that gives null, I use a ThirdPartyOverlayViewEvent, and if there is no integration name, I fall back to PeripheralUtilKt.buildOverlayDismissEvent(name). That event is sent when the overlay appears, not when it closes. The name contradicts where it is used, and the comment above the fallback repeats the misleading name. The other builders have the same problem. The one called buildEmptyEvent is queued in HomeLogoutConsumer, for example.

I rename the builders in place rather than adding wrappers, because two names for one builder would keep the confusion alive. The fallback becomes newOverlayViewEvent at both call sites in OverlayManager, and I update the comment to match. Every other caller has to move at the same time: DialogShowListener, the overlay and button factories, OverlayShower, OverlayPresenterAction, HomeLogoutConsumer and PinValidator's result event. The click throttling helper used by the overlay buttons is renamed as well. Arguments and fallback order stay the same. A test should check that the fallback still records a view event carrying the overlay name.